The section picker callback still refers to the selection type by its old name and package. The shared selection holder has been moved and renamed as part of a wider reorganization, so this callback must read Global.selectedItem through its new type to keep compiling and working.

SectionSelectionCallback, in kind 0, reads Global.selectedItem into a local of type SelectedItem from the selection package. It checks its code against -1 before using the pick as the section. Global.selectedItem now holds a StatusInfo from app.settings, so the old import no longer resolves. The account and permit callbacks are getting the same swap.

I only change the import and the local's declared type. The code field and the -1 check stay as they are, so the behaviour should not change. I could drop the local and read Global.selectedItem.code directly, but matching the sibling callbacks keeps the edit small and consistent. I still need to check that StatusInfo exposes code as a plain int field, as the other files assume. I also need to search for any leftover imports of selection.SelectedItem. A test should confirm that code -1 leaves sectionId untouched and that a real code is stored.